In DefaultScheduler, and in the factory that builds it, the SynchronizationGuard dependency is named workScheduler. There is also a separate WorkScheduler dependency called jobScheduler. Readers easily mix up which object runs the critical section and which one schedules work. The names should say what each dependency is, and the Javadoc should describe the guard's role accurately. Behavior must not change.

Today DefaultScheduler takes a SynchronizationGuard through its constructor and stores it in a field called workScheduler. The WorkScheduler type sits in a field called jobScheduler. In scheduleEvent the code calls workScheduler.runCriticalSection to wrap persistAndUpdate, which reads as if a scheduler were doing the persisting. The doc comment says persistence is "handed to workScheduler", which repeats the confusion. The cause is only naming: the type is a guard, but the identifier suggests the wrong type. I'll rename the field and constructor parameter to guard, update the call site, and reword the comment to say persistence runs in the guard's critical section.

I could also rename jobScheduler to workScheduler to match its type. That would reuse the very name being freed up and make history harder to read, so I'll leave it alone. DefaultSchedulerFactory has to change with it: its Provider field, the parameters of the constructor and create, the newInstance parameter and the get() call. Those are all private or positional, so the argument order and public signatures keep their types and callers are unaffected. No behavior changes, so the existing tests, which check that the callback gets null on success and IllegalArgumentException for an unknown backend, should pass unchanged.